The camera configuration fields have names that do not match what they hold. The field called exposureTime is really a maximum file size. sensorMode is a minimum video duration, outputFormat is the media action, thumbnailSize and previewSize are the current and initial media quality, meteringMode is the flash mode, and sceneMode is the camera face. Readers must lean on comments to see what each one means, and it is easy to misuse them. Callers set these options by field name, so the names should say what the fields mean. How settings are merged and used must stay exactly the same.

CameraSettings holds the working configuration, and mergeFrom copies values from a CameraOptions into it. A null options object changes nothing, and a value of -1 in any option means "leave as is". outputFormat keeps 100 or 101 and falls back to 102. thumbnailSize keeps 10, 11, 13, 14 or 15, falls back to 12, and previewSize is then set to match. meteringMode keeps 1 or 2 and falls back to 3. focusMode, sceneMode, exposureTime and sensorMode are copied without a range check. rotation is never touched. The logic is fine. The names are the problem.

The code that uses these fields already says what they really mean. The dialog comment says that "mediaQuality 12" avoids the auto-quality check, yet it sets thumbnailSize. The error message asks for a "minimum video duration" while it tests sensorMode. The title text is labelled maxFileSize but divides exposureTime by 1048576 to show MB. CameraProvider turns meteringMode into flashMode and sceneMode into cameraFace. I could add more comments, but that keeps the mismatch in place. Renaming the fields in both CameraSettings and CameraOptions to maxFileSize, minimumVideoDuration, mediaAction, mediaQuality, initialMediaQuality, flashMode and cameraFace makes the code describe itself. Where the comment in mergeFrom names previewSize, it should name initialMediaQuality instead. whiteBalance, focusMode, colorEffect and rotation already read correctly, so I leave them alone.

This has to be a pure rename. Every default stays the same: -1, 102, 12, 12, 3 and 7 in CameraSettings, and -1 throughout CameraOptions. Every fallback and every kept value also stays the same. maxFileSize stays a long. Because the options objects are public fields set by callers, every place that writes or reads them has to change together. That means the capture dialog, CameraProvider.onCreate and the Robolectric test, and probably other callers that still need a look. CameraOptions is Serializable and travels through the fragment arguments under "configuration". Renaming its fields changes its serialized form, so any serialized instance saved under the old names will probably not restore cleanly. Within a single build this should not matter, but I will check whether anything keeps these objects across upgrades.

Other names nearby mislead in the same way, such as setZoom used to set the flash and the callbacks on the file listener. Those belong to other files, and I will rename them alongside this so the vocabulary stays consistent.

A test should pin down that mergeFrom behaves exactly as before under the new names. A null options object and -1 values must leave the defaults alone. mediaAction must keep 100 and 101 and turn other values into 102. mediaQuality must keep 10, 11, 13, 14 and 15 and turn other values into 12, with initialMediaQuality following it. flashMode must keep 1 and 2 and turn other values into 3. maxFileSize and minimumVideoDuration must be copied through unchanged. The existing profile-photo test, with cameraFace 6, flashMode 2 and mediaQuality 12, should still pass and should check that the front camera and flash mode 2 are in use.